StateAction stores its scope and takes its constructor argument as scopes.ClinicInfo, even though the field is a coroutine scope used for launching work. Callers that hold a plain kotlinx.coroutines.CoroutineScope cannot construct it without the wrong type. The scope should be typed as the real coroutine scope everywhere, so the field and the constructors say what they mean and match the neighbouring screen and action classes.

Right now StateAction declares its scope field as scopes.ClinicInfo, and both constructors take that type. The one that always uses step 0 takes the scope last. The step-aware one takes it second, after the ClaimInfo. The parameter is already named coroutineScope, so the type is the odd part. Classes around it, such as MainContentScreen, SheetContent2 and PermissionAndUploadAction, are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope at the same time. If StateAction keeps ClinicInfo, any of them that pass their scope into it would stop compiling or would need a cast.

I am changing only the declared types: the field and the two constructor parameters. Assignment order and the step values stay the same. I am not adding an adapter or an overload that still accepts ClinicInfo, because that would keep the misleading type alive. I still need to check StateAction's body, which I have not followed here, for any casts to ClinicInfo or calls that assume it, and update them. Every call site has to pass a CoroutineScope. A test should build both constructors with a CoroutineScope and check that the work launches on that scope.